The Compute Optimizer Automation Kotlin client has no way to manage or list the member accounts of an organization. We need to associate and disassociate accounts, and to list the associated accounts with their enrollment status and last-updated time. The account listing is paged, so callers also need a paginated flow, plus a way to iterate the individual accounts across all pages. Without that, each caller has to write its own nextToken loop.

The paginators file covers rules, events, event steps and event summaries today. For each operation it has two pieces. One is a client extension that calls paginate with a copy-with-nextToken lambda, reads nextToken from the response, and takes the operation reference. The other is a Flow extension that flattens the responses by collecting through a collector class. ListAccounts fits that same shape: an optional request, a nextToken in and out, and a list of AccountInfo items. So I want a listAccountsPaginated that defaults to an empty ListAccountsRequest, like the others, and an accounts() flattener backed by an AccountsCollector. I'm reusing the existing helper rather than writing a one-off loop, so this operation behaves the same way as the rest.

Other files have to change as well. The client needs associateAccounts, disassociateAccounts and listAccounts wired to their serializers and deserializers. ListAccountsOperationDeserializer decodes the CBOR body into AccountInfo entries and throws typed errors on a non-success status. AccountsCollector has to exist somewhere in the package, and I still need to check where the other collectors live. The tests should confirm three things. Associate and disassociate return partial results and report the ids they could not process. Listing returns accountId, status and lastUpdatedTimestamp. With maxResults = 2 and three accounts, the paginated accounts() flow still yields all three ids in order across pages. A caller that is not the management account should get NotManagementAccountException as a typed error.